The game objects call the skeleton through single-letter method names like `a("coin")` and `k()`. At each call site you cannot tell what the call does. Bone lookups and root-bone scaling should read by what they do, so the code is easier to maintain.

In FoodContainer, the constructor gets the coin bone with `skeleton.a("coin")`. Every update sets the skeleton's scale with `skeleton.k().setScale(getScale())`, and `k()` returns the root bone. The names say nothing, and `a` is overloaded: elsewhere a two-argument `a` fetches an attachment. The skeleton is getting readable names, so FoodContainer should call `findBone("coin")` and `getRootBone()`. Behaviour stays the same, because only the calls are renamed.

The same pattern shows up in Floor, IdleButton, Lift and IdleDeliveryPerson, plus the slot lookups, the attachment lookups and the flip setter. Those classes need the same update, or compilation breaks once the old names go away. I still need to check the remaining callers. There are no new edge cases, since the bone names and the scale logic stay as they are. A sensible test builds a FoodContainer, checks that coinBone is resolved, then runs an update and checks that the root bone's scale matches getScale().